The click listeners in PopupButtonGroupLayout keep a view's tag in a local called `obj`. The same vague name is used across the popup and activity code for values that mean different things. Give these locals names that say what they hold, so the click handlers are easier to read and review. Behavior must stay exactly as it is.

In PopupButtonGroupLayout there are three anonymous listeners: the plain click listener, the handler that starts the delete animation, and the left-area click that edits the text. Each reads `view.getTag()` into a final local named `obj`, checks that it is a non-null Integer, and in the last two casts it to an int index. In the delete path that index goes into `mDeleteButtonIndex`, and in the edit path it goes into `editPopupButtonTextByIndex`. The name `obj` hides that this is the button's tag holding its position. Renaming it to `tag` makes the intent clear. I am not touching the logic. The redundant null check next to `instanceof` and the `mDisappearingAnimationEnd` guard stay as they are, because cleaning those up would mix a behavior-adjacent edit into a pure rename.

For consistency I am applying the same naming to sibling code: the tag local in PopupMultiTextAdapter, the bound data value in PopupAdapter (`data`, because there it comes from the data set, not from a tag), and the reflected field value in AbsActivity's `getMenuItemObject` (`value`). Each rename is scoped to one method or one inner class, so I only need to check that the new name does not shadow a field or an outer local in those scopes. The outer `button` variable is already shadowed inside the first listener, and I leave that alone. No new tests are needed. Existing behavior tests for tap, delete and edit by index should pass unchanged.